The KYC level-two popup throttle in MainAppActivity compares elapsed time against a bare 86400000 literal, explained only by a comment. Please make the 24-hour interval self-describing so readers don't have to do the arithmetic, and keep the popup's behaviour exactly as it is.

Right now the check reads the stored "POPUP_TIME_KEY" value from AppPreferences and shows showKycLevelTwoPopup(currentLevel) when that value is 0L or when now minus last is at least 86400000 ms. A comment spells out that this number is 24 hours. The magic number is the only issue. I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which has the same value. That avoids adding a constant of my own to this class or to AppPreferences, and it lets me drop the "86400000 ms is 24 hours" sentence. I keep the note that a stored 0 means "don't ask" was never chosen, because that part isn't obvious from the code. The only other edit is the android.text.format.DateUtils import.

The comparison stays >= and the 0L short-circuit stays, so the boundary case of exactly one day still shows the popup. The value is identical, so existing tests or a manual check should behave the same. If there is a test, it should pin down that the popup appears at exactly DAY_IN_MILLIS elapsed and not one millisecond before.